On the pay-password verification code screen, a profile response with no phone number is still treated as valid, so the screen tries to mask a missing phone and starts the countdown. Also, after a failed network request, the code input and submit button can stay disabled and unusable.

In the handler for "getMyFragmentNewData_success", the check builds "" + personalBean.getData().getTel() and compares it to an empty string. When tel is null, that concatenation yields the text "null", so the check passes. bankPhone is then set to null, passed to StringReplaceUtil.bankCardReplaceWithStar, and startTimer runs with no phone to send a code to. I'm adding an explicit null test on getTel() ahead of the existing empty-string comparison. That keeps the current style rather than rewriting the condition, and both null and empty tel now fall out of the branch. The stale comment describing the old behaviour needs to be replaced too.

In taskError, only the dialog is dismissed before the toast. verify_code_edittext and verify_submit_btn are probably disabled somewhere while a request is in flight, and nothing here turns them back on. So when the code input is disabled, I re-enable both, which lets the user retry. Tests should check three things: a null tel does not start the timer or set the phone text, an empty tel behaves the same way, and an error callback leaves both controls enabled.